Cloning a deliver_sm record fails when its destination address or short message has not been set. The clone should succeed and carry those unset values over as they are, so partially built or freshly constructed records can be copied like any other.

Right now clone() in SMPPDeliverSM builds a fresh record with the default constructor, lets copyHeader overwrite the header, and then pushes every field through its setter. The comment there says this is deliberate, so the setters' null and length checks also run on the copy. That choice is the cause of the problem. When the source never had setDestinationAddr or setShortMessage called, the getters return null. The setters then probably reject that, and cloning a half-filled record breaks.

I'll assign destination_addr and short_message directly from the getters and keep the setters for everything else. Relaxing the setters' null checks would weaken validation for ordinary callers, so I'd rather not. Skipping the checks in clone is harmless, because any non-null value was already validated when it went into the source. The clone comment needs rewording so it no longer claims every field goes through a setter. One thing still needs a look: whether getShortMessage returns a shared array or a copy, since direct assignment could make the original and the clone share the same buffer. A test should clone a default-constructed record and expect nulls in both fields and no failure. It should also clone a fully populated record and expect equal values.